Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The project builds against a compile SDK where findViewById is generic, so these casts are redundant. They clutter the code and probably raise lint "redundant cast" warnings. The wanted outcome is the same views resolved with no explicit casts anywhere, and no change in behaviour.

In InfoActivity's onCreate, txtTesto1, txtTesto2, imgStep, btIndietro, btAvanti and btSalta are all assigned from findViewById with a cast in front. The same pattern appears in the fragments and the other activities, on both the activity and the view-based findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. I drop them everywhere rather than keep a few "for clarity", so the codebase stays consistent and lint stops flagging them.

There is one edge case. Inference only works where there is a target type. A call used directly in an expression, like ((TextView) v.findViewById(R.id.lbDay)).setText(day), still needs its cast, so I leave those alone. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. The (String) casts around DateFormat.format in FragmentCalendar can also go, since setText accepts a CharSequence. No new test is needed beyond confirming the project compiles and the screens still open.